The cool button on the video plaza grid and the follow button on the video list need their edge cases pinned down by tests. Today the tests only check that the live row's icon flips. Three things go unchecked: whether a freshly built row shows the new state, whether the progress dialog wording matches the action being undone, and whether a request to an unreachable server leaves the icon alone. Each of these is a plausible way for the screen to mislead the user, so the tests should fail if any of them breaks.

Right now the cool part of the plaza test taps the cool button in the first grid row and waits for that row's image to become button_cool_h. It checks through PlatformMod().getDetailData that the server recorded cool as "1", then taps again and waits for button_cool to come back. The follow part does the same with imageAction, toggling between btn_att and btn_att_cancel. Every icon check looks at a view that is already on screen. A handler that only changes the ImageView and never updates the adapter's data would still pass. So would a dialog with the wrong message, or a handler that flips the icon before it knows whether the request worked.

For the data check, I ask the adapter to build row 0 from scratch with getView(0, null, grid), and the same with the list. This is better than scrolling or switching tabs to force a rebind. It reads only the adapter's model, and it adds no timing of its own. For the dialog, I add a small progress() helper. It takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and reads the message through its shadow. I assert right after the second tap, before the waitFor. The undo step should then say "取消酷..." for cool and "關注中..." for follow. Those are the strings the tests will pin.

For failure, I call server.stop() at the very end of each test so none of the earlier steps are affected. Then I tap, call waitForLoad(), and assert that the icon has not changed. On the grid, the tap happens after switching to the imageNew tab, where the first video is "4" and shows button_cool. On the list, the button has just gone back to btn_att_cancel. In both cases the expected icon after a failed tap is the one that was already showing. One thing still needs a look: ServerScreens has to restart the server for every test. Otherwise stopping it here would break the tests that run after this one.

MyPageTest and OtherPageTest get similar cases for a stopped server and for a page that cannot be loaded. The app code behind these buttons may need changes to meet these assertions, and that code should be checked alongside these tests.